AuthenticationDialog overrides and calls popup members under unclear short names: G(), y_2 and v(). This hides what the setup hook does, what view gets bound and how the popup closes. It should use the readable CenterPopupView lifecycle names so the dialog can be understood and maintained like the other popups.

Today AuthenticationDialog overrides G(), calls super.G(), binds DialogAuthenticationBinding to y_2, and closes itself through v() from the close, authenticate and teenagers buttons. By reading, these are the creation hook, the popup's content view and dismissal. The same renaming runs across the sibling dialogs. QueueCancelDialog, MobileGameDownloadTipsDialog, CommonMultiDialog and SpecialPackageDialog move to onCreate, contentView, dismiss and onDismiss. So I rename here to onCreate(), contentView and dismiss() rather than wrapping the old names in helpers.

Behaviour must stay the same. super.onCreate() still runs first. saveToday() still runs as setup begins, so closing without a choice still counts as checked for today, as the comment says. The 500 ms debouncing stays. The authenticate and teenagers buttons still dismiss after starting their activities. I still need to confirm the popup library in use exposes these names, and that every remaining caller of the old names is updated. A test should check that showing the dialog saves today's date and that each button dismisses the popup.